The string and hashing helpers used by our value types' generated toString and hashCode are scattered across several classes in different packages, including text.Strings, text.StringBuilderUtils and app.hashing.HashCombiner. Please consolidate them into one shared helper so callers depend on a single class. The output of toString and hashCode must stay exactly the same.

VideoMessageDetailsContentUiState currently builds its toString through text.Strings.concat. It passes a StringBuilder already holding the videoUrl part, then thumbnailUrl, then the closing parenthesis. Sibling classes do the same thing through differently named helpers. The transcription states use Strings.concat, the auth statuses use StringBuilderUtils.appendAndBuild, and ChannelMessageDetailsEvents uses HashCombiner.combine. Having so many entry points is the problem. I am moving every one of these calls onto strings.StringHelper. In this file that means swapping the import and calling StringHelper.concat with the same arguments, so the output text does not change.

I am keeping the existing method names (concat, appendAndBuild, combine) on the new class rather than merging them into one signature. That keeps each call site's behaviour identical and the edit mechanical. It also means StringHelper probably has to expose all three methods with matching semantics, which I still need to confirm.

The remaining references to the old classes need a project-wide search before those classes can go. A test should check that toString for a video message with known URLs still produces exactly "VideoMessageDetailsContentUiState(videoUrl=…, thumbnailUrl=…)".